The dialog class used for choosing a mask while editing in the camera screens is named FilterDialog2. That name says nothing about what it does and is easy to confuse with FilterDialog, which handles filter effects. Rename it to something that says it is a mask-choice dialog, and update every place that uses it, so the code reads clearly and nothing else changes.

Today ExternalCameraMainActivity imports FilterDialog2, keeps it in the field mCustomCameraMaskDialog, and builds it in its setup code with new FilterDialog2(activityInstance), next to a separate FilterDialog for filters. The class's own doc comment calls it a translucent-layer dialog for picking an image to apply to an ImageView, used for mask editing. So the "2" suffix hides its real purpose, and the field name is the only hint. I am renaming the class to MaskChoiceDialog rather than folding it into FilterDialog. The two dialogs take different constructor arguments (FilterDialog also takes a listener), so merging them would be a larger behavioural change than this task calls for.

This is a pure rename. The constructor signature, the field name and the point where the dialog is built all stay the same. Every reference has to move together: the second camera activity that holds the same field, DismissTouchListener (which stores the dialog and takes it in its constructor), and the TAG, which comes from getSimpleName() and will change its log text. Other users probably exist and still need a search. The check is that the project compiles and the mask dialog still opens and dismisses as before.